Several model classes, among them the selected image object, SKU info and user photo, are having their public fields made private and exposed only through accessors. Callers in the image touch view still read selectedObj.x, .y, .width and .height directly, so they will stop compiling once that happens. The view must keep working exactly as it does now. When an object is selected, its highlight rectangle has to be computed the same way, padded a little and clamped to the bitmap, and mapped through the draw matrix.

In ImageTouchView, two places build objectBounds for the selected object. Both read selectedObj.x, selectedObj.y, selectedObj.width and selectedObj.height as normalized fractions and multiply them by the bitmap width w and height h from editHelper.bitmapObject. They pad by DeviceUtil.dp2px(1f) plus one pixel. Left and top are clamped at 0 with Math.max, and right and bottom are capped at w and h with Math.min. The resulting RectF goes through drawMatrix.mapRect. These direct field reads are what breaks once the object class hides its fields behind getX(), getY(), getWidth() and getHeight().

The fix is a plain substitution: each field read becomes the matching getter, and the arithmetic, casts, padding and clamping stay exactly as they are. I am not pulling the duplicated rectangle code into a shared helper, even though the two blocks are identical. That refactor belongs in its own change and would blur this one. The (float) cast on x and y still binds only to the getter result, as it did to the field, so operator precedence does not change. I still need to check that the getters return the same numeric type as the old fields. The width and height terms sit inside a parenthesized expression that is cast to float, so a change from double would quietly alter rounding.

The same migration has to happen everywhere these models are read. CustomPhotoView reads the object's position and size, including its -1.0f and -2.0f sentinel checks. FPFullScreenImageActivity and its listener parse skuInfo.width and skuInfo.height, and another class reads userPhoto's url, width and height. A test should select an object with known fractional coordinates on a known bitmap size and check that objectBounds, before the matrix is applied, matches the padded and clamped values. It should include an object touching the bitmap edge so that both clamps take effect.